Calls to the CRM API go through `CrmApi.instance` at every call site, for example `CrmApi.instance.findCustomerByCode(...)`. The same extra hop shows up in client, contract and partner screens. A few Kotlin callers also use Java-style setters where a property would read more naturally: `adapter.setItemClickListener { }` and `listener.setHasMore(...)`. The API should be callable directly as `CrmApi.someCall(...)`, and the click listener and has-more flag should be plain properties. Requests, loading dialogs, observers and callbacks should behave exactly as they do today. This makes the code shorter and more idiomatic, with no change in behaviour.

Every screen that talks to the CRM backend reaches it through `CrmApi.instance`. That covers `ClientListActivity`'s ACL inspect, customer lookup, list and page calls, plus the bank-account and storage presenters, the select screens, the partner contract activities and the contract fragments. The `instance` accessor does nothing but hand back the one shared API object, so each call site carries a word of noise. `ClientListActivity` also registers its row click with `adapter.setItemClickListener { ... }`. `PartnerContractListActivity` flips paging state with `listener.setHasMore(true/false)`.

I want `CrmApi` to be the singleton itself, probably a Kotlin `object`, so callers write `CrmApi.inspectAcl(request, loading)`. I could keep `instance` and add forwarding functions beside it, but that duplicates every endpoint. Having two ways to reach the same call invites drift. Replacing the accessor outright and updating every caller is cleaner. Initialisation should still happen once, on first use, which probably matches how `instance` behaves now; I still need to confirm that. Any Java code that touches `CrmApi` would now have to go through `INSTANCE` or need `@JvmStatic`. I have to search the whole project for remaining `CrmApi.instance` references, including files I'm not otherwise editing.

For the adapter, the click listener becomes a settable function-typed property, `itemClickListener`, assigned a lambda. The lambda body is unchanged: it still builds the `Bundle` with the entry's bytes for `ClientDetailActivity`. The load-more listener likewise exposes `hasMore` as a property. That means `setHasMore` must no longer exist as a separate method, or it would clash with the property's generated setter. I have to check every other user of that adapter and listener so they switch to assignment too.

Nothing observable should change. A check should confirm four things. Tapping a client row still opens the detail screen with the right entry. A page-1 load in the partner contract list clears the data and re-enables `hasMore`. An empty later page shows "没有更多数据" and sets `hasMore` to false. Each CRM call still shows and dismisses its loading dialog through `ApiObserver2`.